Time zone handling has three faults. A specified-offset zone with no offset set throws a NullPointerException instead of a proper error. Offsets of exactly plus or minus twelve hours are rejected, although they are documented as valid. Switching an existing zone to the target local timezone keeps its old type. Validation should report a clear INVALID_TZ_OFFSET fault, accept the full documented range, and reset the zone correctly.

When the type is TIMEZONE_SPECIFIED, the code assumes m_zoneOffset is set. The whole-hour check that maps offsets to "Etc/GMT…" or "GMT" calls m_zoneOffset.intValue() without a guard. The validation block auto-unboxes m_zoneOffset in its comparisons and builds the fault message with m_zoneOffset.toString(). A missing offset therefore ends in a NullPointerException rather than the JobServiceFault that callers expect. I will add a null guard to the whole-hour check, so it yields no zone id, the same as a 90-minute offset does. In validation, a null offset will fall into the INVALID_TZ_OFFSET branch, and the message will use String.valueOf so that building it cannot throw. The range test currently uses <= and >= against MAX_NBR_TIME_ZONES * 60. The comment says offsets from -12 to +12 hours are valid, so I will make the bounds inclusive with < and >.

In the TARGET_LOCAL_TIMEZONE branch, a previously set m_type survives, and setTargetLocalTimezone probably leaves it unchanged or relies on it being unset. I need to check how that method sets the type. Clearing m_type before the call is the simplest fix.

Tests should cover:
- a specified type with a null offset, which must raise INVALID_TZ_OFFSET and return null from the zone-id method;
- offsets of exactly ±720, which must pass, while ±721 must fail;
- a reused instance switched to the target local timezone, whose type must come from the fresh setup.